The phone-verification code screen, and many other screens and callbacks, no longer build. Their error handlers take a `retrofit2.r_2` parameter. That name is unclear, and the Retrofit library the project uses probably has no such type. The booking-check buttons on the code screen also read the action type and subtype from `BookingItem` through getter names that `BookingItem` probably no longer offers. The app needs to compile again with no change in behaviour: loading spinners must still close on errors, and the booking-check buttons must still send each action to the right place.

In `AuthCodePhoneActivity2`, every `ResponseErrorHandler` subclass overrides `onError(int, String, r_2)`, and each override calls super and then `dismissLoading()`. `r_2` is imported from `retrofit2`. This is probably meant to be Retrofit's `Response`, because that is the raw response type a handler like this would receive. With `@Override` on each method, the signature has to match `ResponseErrorHandler.onError` exactly. Until these parameter types agree with the base class, the overrides either fail to compile or do not override at all.

The fix is to import `retrofit2.Response` and use it in each `onError` signature, and to leave the bodies alone. I'm not adding an adapter or alias for `r_2`. That would keep the unclear name in the code and hide the mismatch instead of fixing it. The same rename is needed in every other handler subclass, including `PasswordChangeCallback`, `ReportTypePage`, `PushSettingCallback`, `TicketSaveCallback`, `ImageDialogCallback` and `NoticeWithdrawActivity`. A few imports elsewhere also move to new packages: `ResultData` to `inspectkey`, and `JoinStatusResponse` to `join`. Files I haven't opened yet still need a search for any remaining `r_2`.

The booking-check dialog builds its buttons from `items`. The first and third listeners take `items.get(0)` and hand only the action type to `ActionDispatcher`. The second listener takes `items.get(1)` and runs the account update locally when the type is 90 and the subtype is 99. For any other action it goes to the dispatcher. These listeners call `getType()` and `getSubType()`, which I'm switching to `getActionType()` and `getSubActionType()`, probably the accessors `BookingItem` exposes now. I need to confirm that those getters return the same ints the old names did. If they don't, the 90/99 check would silently stop matching. The unused `actionSubType` in the first and third listeners stays as it is.

Compiling the project is the first check. Beyond that, one test should send an error through a handler and confirm that loading is dismissed, which proves the overrides really override. Another should cover the second booking button in both directions: an item with type 90 and subtype 99 takes the local update path, and any other combination goes to `ActionDispatcher`.